The network skin subtitle task never completes if no download is started. That happens when every URL is null or empty, or when none of them can be mapped to a local path. Callers waiting on it get no completion signal and can hang. In that case the task should finish right away.

Today `start` walks the URLs and skips any that are null or empty, and any for which `localPath` returns null. For each remaining URL it creates an `XcdnDownloadTask` that shares `pendingTasks`. `finish()` is only called from inside the `start3` callback, after the completion check on that shared state. If every URL gets skipped, no callback ever runs, so `finish()` is never reached and the task hangs.

I'll keep a local flag that is set when a download task is actually created, and call `finish()` after the loop if it was never set. I could test `pendingTasks` being empty after the loop instead, but it's probably filled by `XcdnDownloadTask` at some point I haven't checked, so an explicit flag is safer. Once a download has started, the flag must not cause a second `finish()`. Tests should check three cases: a single finish with all-null URLs, a single finish when `localPath` fails for all of them, and an unchanged path when a download does start.